On a device without Bluetooth the app crashes at startup. It shows the "Device does not support Bluetooth" toast and then dies. It should keep running instead, with the Bluetooth status icon showing off and the Connect button showing "Connect". That way the rest of the app stays usable.

In MainActivity's startup path the code checks whether mBluetoothAdapter is null and shows a toast if it is. It then goes straight on to call mBluetoothAdapter.isEnabled(), which throws when the adapter is missing. The fix is to guard that call with a null check, so the icon keeps bt_off and the button stays in its default state. I could return early after the toast, but that would skip the rest of the setup. The adapter is also used directly in cBT: isEnabled, enable and disable all touch btAdapter. Those need the same null guard, and the enable/disable paths probably run from settings such as enable-on-start.

The test should build MainActivity with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then reset the flag to true right after building, so later tests are not affected. It should assert three things: the exact toast text "Device does not support Bluetooth " with its trailing space, the bt_off icon on iv_BTStat, and "Connect" on tv_MainConnect. Together these confirm that startup completed normally.